When a runtime is fetched a second time in the same session, INSTANCE hands back the cached object without running init, so its variables still hold values from the previous call. Every call through INSTANCE should instead get a runtime whose variables start out fresh.

Right now INSTANCE in SC_PM_REPARTITION_DELETE_cl checks Session_Object.getRuntimeCache. On a cache miss it builds a new instance and calls init. On a hit it returns the cached instance as it is. The cached object therefore carries whatever variable state the last invocation left behind, and the old comment even documents that. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on both paths. That means moving the single init call below the if/else instead of adding a second call or a separate reset routine.

The same pattern sits in many other runtime classes, and they all need the same edit and the matching comment. Any caller that relies on state persisting across INSTANCE calls probably needs a look. A test should fetch the runtime twice in one session, change a variable between the two fetches, and check that the second fetch returns the same object with its variables reset.